Every UI test that needs the home screen repeats the same four-step boot by hand: start a fresh process, mark the paywall as already shown this session, launch MainActivity and idle the looper. Several test classes carry private copies of that sequence. I want one shared way to land on home, so tests read plainly and the boot can't drift between copies.

In the navigation test, the home-button case boots inline. It calls NewProcess.start(), sets MembershipState.paywallShown to true, builds and sets up MainActivity through Robolectric, then idles the main looper, and only after that dumps the home screen. ManualDelayTest, OptionScreensTest, FxModeTest and BrightnessTest each keep a private static start() doing the same thing. LightsScreenTest writes it inline twice, and in its bulb test it leaves out the looper idle. I'll fold the sequence into a home() method beside start() on NewProcess, since that class already owns fresh starts. A JUnit rule or a base class would fight the mid-test restarts these tests do to check that values are saved. In this file that means the inline block becomes NewProcess.home(), and the MainActivity, MembershipState and Robolectric imports go away. ShadowLooper stays because the loop still idles after each click.

Edge case: home() must leave the looper idled, so the first dump already shows the home screen and not the paywall. The bulb test gains that idle, which should be harmless because it awaits discovery anyway. The existing assertions that the dump after Back equals home still pin this down. That includes the "Upgrade" button, which opens the paywall.